The community code uses names that say the wrong thing, which makes the post and reply editing flow hard to follow and easy to break. In the post edit screen, a field called userPostId holds the signed-in user's id. A value called isReply holds a parent post id. The payload helper takes a parameter named postId and writes it into the request's replyId. The reply view holder and several callbacks and locals are similarly vague. Every identifier in this area should say what it holds. Behaviour, request contents and intent keys must stay exactly as they are today.

The edit fragment has several names that mislead. It reads the user id from preferences into userPostId and later sends it as userId in CommunityPutPost. It keeps the post or reply being edited in cp and pr. It reads the ARG_REPLY_POST argument into isReply, an Int whose positive value is copied into postId as the parent post. The worst case is payload(postId, replyId). Its first parameter goes into the request's replyId, the post this is a reply to, and its second into postId. The trailing comment is the only clue. updateData passes both straight through under the same names, and onClick switches on pr to choose between updatePost and the reply path.

My plan is to rename and change nothing else. userPostId becomes userId, and cp and pr become editedPost and editedReply. The argument local becomes parentPostId. In payload and updateData the parameters become parentId and editedId, and the local pay becomes body. I won't swap the field mapping or the argument order to make the names "line up" with the DTO. That would change what is sent to updateReply and updatePost, and every caller would need to be reordered at the same moment. Keeping the order and naming each parameter for its role stays safe positionally. The existing replyId comment then reads correctly next to parentId. I'll also rename the loop variable buttons to button and update the comment that mentions pr.

The same kind of cleanup applies nearby. In the replies view holder, userPostId actually holds the parent post id that is passed to bind, so it becomes parentPostId. The intent extra key "isReply" must stay the same, because the edit screen reads it and changing the string would break the handoff. The same field also goes to recordToMixPanel as its last argument. I'm renaming the field only, not changing which value is sent. In CommunityViewReply, EXTRA_TYPE holds the key "post" under which the post parcelable is stored, so it becomes EXTRA_POST with the same string value, and postCall becomes loadedPost. In CommunityFragment, the callbacks and the disc local get names that describe them. In CommunityAdapter, fil, range and ch become newFilter, firstPostPos and readersRow, and kotlin.Any? becomes plain Any?.

Some edge cases need a look. Any code outside these files that refers to EXTRA_TYPE or to these public vars must be updated, or the build breaks. I also need to check whether any caller of payload or updateData uses named arguments such as postId = ... . Those would fail to compile after the rename, and they are exactly where the old names could have hidden a swapped value. The updatePost and reply helpers in this fragment probably pass the arguments by position, but I'll confirm what each one sends.

Several things must stay as they are. The Update branch in onClick still treats a null reply as editing a post. When both a post and a reply argument are given, the reply's message and id still win. A stored user that is missing still falls back to 0 and an empty photo. Submit stays disabled after the prefilled setText.

The tests should pin the payload mapping. The first argument must end up in CommunityPutPost.replyId and the second in postId. userId must come from the stored preference, and discussionId and type must pass through unchanged. A fragment test should check that a positive ARG_REPLY_POST value overrides postId, and that Update with a reply argument takes the reply path. For the view holder, the intent should still carry the parent id under "isReply", and the replies popup should still find the post under the "post" key.